The runnable in HomeActivity that updates the live-stream entry uses an unclear synthetic accessor for the live stream service and a lifecycle guard that differs from its sibling runnables. Both should read clearly and consistently, so the live entry logic is easier to follow and maintain.

Right now the runnable returns early if `this$1.this$0.isInactive()`. Otherwise it checks `HomeActivity.access$5400(...)` for null. If that is null, it hides the live entry view with `setVisibility(8)`. If not, it calls `access$5400(...)` again and reads `getType()`. The name `access$5400` says nothing about what it returns. Other runnables in HomeActivity are moving their lifecycle guard from `isClosing()` to `isActive()` on `this$1.this$0`, so this one is the odd one out.

I'll rename both uses of the accessor to a descriptive name for the live stream service on HomeActivity. That method has to exist under that name with the same behaviour. I'll also switch the guard to the same `isActive()` check the siblings use. That way every runnable shares one lifecycle helper instead of two differently named checks.

The catch is polarity. The early return now fires when `isActive()` is true. I need to confirm what that helper returns, because it must match what `isInactive()` meant. If it doesn't, the live entry would never update while the activity is in use.

A test should pin down three things. When the activity is going away, the runnable touches no views. A null service hides the live entry. A present service has its type read.